The adapters set avatar border colours and white with raw integer literals, such as 0 for "no border" and 0xFFFFFFFF for white. Readers cannot see that 0 means transparent. Replace these literals with the named colour constants so the intent is plain, and keep the behaviour exactly as it is.

In ClassScoreAdapter, a new view holder calls holder.avatar.setBorderColor(0) before it sets the default head portrait. Zero is a fully transparent ARGB value, so there is no visible border, but the literal does not say so. StudentAdapter even needs a comment to explain that 0 means transparent. It sets the same 0 both when it builds a holder and when it resets a recycled row for a submitted student. TeacherClassAdapter writes white as 0xFFFFFFFF. The plan is to import android.graphics.Color and use Color.TRANSPARENT and Color.WHITE. Those constants have exactly the same int values, so nothing at runtime changes.

I'm handling this across all three adapters together rather than only in this one, so the convention stays the same everywhere. The existing comment about 0 in StudentAdapter could probably be reworded later, but it is still accurate. There is no behaviour to test. Probably only a quick visual check is needed, to confirm that avatars still show no border and that unsubmitted students still get unsubmittedColor.